Tapping a service order under My service orders should open that order's detail page. Today this tap is handled by a case in the shared feedback click dispatcher, far from the order list itself. The order-tap behaviour should belong to the service order screen, so the list and its tap are maintained together.

At present FeedbackClickHandler's case 4 casts its extra to MyPitayaServiceOrderAdapter and its target to MyPitayaServiceOrderFragment. It takes the order at the tapped position and casts it to Serializable. It then starts MyPitayaServiceOrderDetailActivity with the "order_data" extra from the fragment. That couples the generic feedback dispatcher to service-order types. The new MyPitayaServiceOrderFragment builds its own adapter in showOrders and wires setOnItemClickListener to its own onOrderClick. So I drop case 4 here and leave a comment pointing to onOrderClick, rather than keeping a dispatcher entry that nothing routes to. The other cases stay as they are.

The "all_check" list adds a header view, and the position BaseQuickAdapter passes may not line up with data indices once a header is present. The moved handler needs a check on that. The detail page still reads "order_data" via getSerializableExtra, so the order must still be Serializable.

A test should list an unpaid expert review order under its tab. It should tap the order and check that the detail page shows the right title, price, status and message.